The Room DAO implementations, starting with FeedListDao_Impl, call the database layer through short, unclear names: `i` for the database, `d` for the insertion adapter, `k.a` and `d()` for queries, `stmt.e.bindLong`, `q0.m` for the coroutine result. Nobody can review or debug them without guessing what each name stands for. The comments are no help either, because they point at methods such as `b()`, `c()`, `e()` and `h()`.

These classes should read in the documented Room, SupportSQLite, Gson and Kotlin coroutine vocabulary. Behaviour must not change: the same SQL, the same column bindings and the same transaction handling.

FeedListDao_Impl holds the database as `i __db` and builds an anonymous `d<FeedListEntity>`. Its `a(f stmt, value)` binds id, url and the Gson-serialized FeedList by position through `stmt.e`, and `b()` returns the INSERT OR REPLACE statement. A second anonymous `m` subclass returns "DELETE FROM feedlist" and is never stored. findLatestByUrl acquires the query with `k.a(_sql, 1)`, runs it through `o0.s.b.a`, opens the cursor with `o0.s.q.b.a` and releases it with `_statement.d()`. insert wraps the adapter call in `__db.c()`, `__db.h()` and `__db.e()` and returns `q0.m.a`.

The logic is correct, but I cannot verify it by reading. I have to infer that `c`, `h` and `e` are begin, mark-successful and end-transaction from the comment, and that comment itself only names the single letters. The fix is to write these types and calls as RoomDatabase, EntityInsertionAdapter with `bind` and `createQuery`, SharedSQLiteStatement, RoomSQLiteQuery with `acquire` and `release`, CoroutinesRoom.execute, DBUtil.query, SupportSQLiteStatement, Continuation and Unit.INSTANCE. The Gson calls become `toJson` and `fromJson`, and the type token is read with `getType()`.

One alternative is to keep the short names and add comments explaining each one. That leaves the code tied to names that mean nothing outside this file, and comments like the current ones drift out of step with the code. Another is to replace these generated-style classes with hand-written persistence code, but that is a far bigger change than a rename. A straight mapping onto the real APIs keeps each method's structure one-to-one with today's, so the correspondence is easy to check.

I have to keep every detail that matters exactly as it is. The bind order stays 1 id, 2 url, 3 feedList. A null id or url is bound as NULL. A null FeedList, or a null `toJson` result, is still written as the empty string rather than NULL. The query keeps its single placeholder, and `ORDER BY id DESC LIMIT 1` still returns the highest id for a url. The finally block must still close the cursor and release the statement on every path, including a failed parse. In insert, endTransaction must stay in finally, and setTransactionSuccessful must run only after the adapter's insert returns. `o.j.a(_cursor, ...)` for column lookup keeps its import, and I leave it alone this time. I also leave the never-stored clearing statement untouched; whether it belongs there still needs a look.

The comments that name `b()`, `c()`, `e()` and `h()` need rewording so they refer to createQuery, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs, ProjectsListDao_Impl, ContestsListDao_Impl and CountriesDao_Impl, follow the same pattern and get the same treatment, including dropping the `q0.m` import in favour of kotlin.Unit. I still need to check the project for other callers that construct these DAOs with the old database type, and confirm that the dependency setup exposes the androidx.room, androidx.sqlite and kotlin.coroutines classes.

A test against an in-memory Room database should cover the following:
- Inserting two FeedListEntity rows with the same url makes findLatestByUrl return the one with the larger id.
- Inserting an entity with a null FeedList stores "" in the feedList column.
- A null url binds as NULL without throwing.
- A row whose stored JSON fails to parse still leaves the query statement released.
- After an exception during insert, no row is committed.